Several Robolectric test classes each carry their own private copy of the same small helpers. One helper taps a row of a menu list through the row's item_main_ly view. Another reads the message of the latest alert dialog. The copies go by different names (row, clickRow, dialogMessage, alertText) and are written in slightly different ways. VideoTest is one of these classes. The test suite should have a single shared way to tap a list row and to read the latest dialog message. That way the tests read consistently, and a change to how rows are clicked only needs to be made in one place.

Right now VideoTest defines a private static row(Activity, int, int). It looks up the ListView by id, builds the view for the given position from the adapter, finds item_main_ly and performs a click on it. ExamTest has the same method under the same name. MoreTest and MenuTest each have a private clickRow that takes a ListView. ExamTest, PersonalCenterTest and ExercisesTest each wrap the ShadowAlertDialog message lookup, and ExercisesTest calls its version alertText. The behaviour is the same everywhere, and the duplication is the only problem.

I am moving these into the AppTest base class as protected static methods. There is clickRow(ListView, int), plus an overload clickRow(Activity, int, int) that finds the list and delegates, and there is dialogMessage(). I keep the ListView overload because MoreTest and MenuTest already pass lists directly, and I add the Activity overload because VideoTest and ExamTest pass an activity with a list id. I pick clickRow as the name, not row, because PersonalCenterTest and MenuTest already use row for other purposes: reading a row's text, or fetching the row view.

In VideoTest I delete the private row method and switch its four call sites to clickRow. These are the first-level menu entry, the grade list, the first video in ThirdMenuList, and the cached-video row. The rows helper and its doc comment stay as they are. The old comment above row is left orphaned, so that is worth a look. AppTest needs imports for ListView and ShadowAlertDialog. ExamTest loses its Activity import, and ExercisesTest renames its alertText calls to dialogMessage. Nothing changes in behaviour, so the existing tests are the check: the video, exam, exercise, menu and personal-centre flows should still pass unchanged, including the click on an offline-cache row that opens MediaMainActivity with the file's path.